The stand slot class in the store stage is hard to read and maintain. It calls engine methods through short, meaningless names such as U, S, z, m and d, and sets fields named b, P and Q. It also imports the scene context and tile types from package paths that no longer match the rest of the codebase. Worse, the selected-tile highlight does not blink as intended: its fade-out, pause, fade-in, pause steps are not played one after another. I want the class to use the engine's descriptive API and current types, and the highlight to blink properly.

StandSlot builds an Entity root at the tile position and attaches three sprites to it: top, outline and fill. It then attaches an ActionButton highlight that is 6 px larger than the top sprite in each direction. The highlight uses standard alpha blending and carries a looping modifier made from four parts: alpha1, a 0.3 s delay, alpha2, and another 0.3 s delay. refreshHighlight shows the highlight only when DrawerParameter's highlightedStandLayoutIndex equals this slot's index. It greys all three sprites with disabledColor when the next store layout has no stand on this tile. Otherwise it tints the fill with Color.a, the outline with the stand's outline colour, and the top with its base colour. All of this runs through calls like root.U, topShape.S() and z(), highlight.P and Q, highlight.d, highlight.b and sprite.m. The intent is only clear from the comments.

The functional fault is in the blink. The four steps go into a ParallelModifier, so alpha1 and alpha2 start together, and the delays run alongside them and do no pausing. The two alpha steps compete over the same property, so the highlight never gets the out-pause-in-pause rhythm the step order describes. What I want is a SequenceModifier built from the same four steps in the same order, wrapped in the same ModifierAction with -1 so it loops forever. The step values and the loop count stay as they are. I'll probably leave the local variable named parallel for now, but it reads badly and is worth renaming.

For readability, I'm mapping each opaque call to the engine's named API. U becomes attachChild, S() and z() become getWidth() and getHeight(), P and Q become blendFunctionSource and blendFunctionDestination, d becomes registerEntityModifier, b becomes visible, and m becomes setColor. The constructor's tile parameters change from texture.PropTile to region.TextureRegion. The SceneContext import moves from context to scene, in line with how other files now reference these types. I'm deliberately not wrapping the engine types in a local adapter. The rest of the project is being moved to these same names, and one vocabulary everywhere is the point. Color.a keeps its unclear name here, since it belongs to the colour class, and probably still needs a look on its own.

The calls must behave exactly as before. Sizing the highlight from getWidth and getHeight has to return the same values S and z did, or the 6 px border will shift. The 770/771 blend constants stay numeric, with the existing comment explaining them. The highlight still starts hidden and is attached last, so it draws above the three tile sprites. The null-stand branch still greys all three sprites.

Other classes share these renames and have to move in step, or the build breaks. DecorInfoDialog, MixGameScene and TutorialScene use the same attach call and the same renamed types. DecorInfoDialog also imports ParallelModifier, which is being switched to SequenceModifier, so any blink or fade there should be checked the same way. Subclasses of StandSlot pass tile regions into this constructor, so their argument types need to be checked against TextureRegion.

A test should pin down the blink order. Over one cycle, alpha1 should finish before the first delay starts, and alpha2 should only run after that delay. The cycle should repeat indefinitely. A second test should confirm that refreshHighlight sets visible only for the matching index. A third should confirm the colour choices: disabledColor on all three sprites when findStandTypeByTile returns null, and the stand's outline and base colours otherwise. Finally, a test should check that the highlight is exactly 6 px larger than the top sprite in width and height.